Several activities and dialogs import standard AndroidX classes under made-up aliases. AppCompatActivity is imported as BaseActivity2, AlertDialog as MessageDialog, and DividerItemDecoration as DividerDecoration. These names suggest project-specific base classes or custom dialogs that do not exist. That misleads anyone reading or searching the code, and it makes IDE navigation and grepping for real usages unreliable. I'd like the Wi-Fi sync screen and the related recorder screens to refer to these framework classes by their real names. Behaviour should stay exactly the same.

Right now the Wi-Fi sync activity imports androidx.appcompat.app.AppCompatActivity as BaseActivity2 and extends it under that name. It also imports AlertDialog as MessageDialog and DividerItemDecoration as DividerDecoration. The deleteDialog field is typed MessageDialog?. The disconnection dialog, the "deleting" dialog and the "already synced" dialog are each built through MessageDialog.Builder, and the list divider is built with DividerDecoration(this, 1). None of these aliases add anything. They only hide the fact that these are plain AndroidX types, and a name like BaseActivity2 invites people to look for a shared base activity that isn't there.

The fix is to drop the `as` clauses and use the real class names at every use site in this file. I considered a project-wide typealias, but that keeps the indirection, so I'm going with direct names. Since the aliases point at exactly these classes, the resolved types are identical and runtime behaviour can't change. The one thing to watch is name collisions. If a file already imports something else called AlertDialog, dropping the alias would clash. In that case the fully qualified name is the right fallback, which is probably what the settings fragment needs for its ConfirmBuilder. I'm leaving the DividerItemDecoration(this, 1) orientation literal alone in this file, because rewriting it isn't part of this cleanup.

The same aliases appear across the sibling activities: StorageInfoActivity, TicRecorderMainActivity, BluetoothStatusActivity, RecorderTutorialActivity, FileTransportActivity, ConnectedTipActivity and WifiStatusActivity. WifiStatusActivity additionally aliases ContextCompat as ContextColors. The exit dialog presenter uses a short alias for AlertDialog as well. All of these should get the same treatment. StorageInfoActivity already seems to reference DividerItemDecoration.VERTICAL directly, probably through a separate import, so its ListDivider alias can simply go. I'll leave the app.core aliases like FileStatusResponse as TransportStartResponse for now, since those are a separate question. I'll also need to search the rest of the project for any remaining BaseActivity2 or MessageDialog references before calling it done.

No new test logic is needed because nothing behavioural changes. A clean compile is the real check. It's still worth confirming that the Wi-Fi disconnect dialog, the delete flow and the divider rendering behave as before, and that no file ends up with an unused or duplicate import.